Several tests open the home feed's menu the same way: they click the home button and then wait for the menu to become visible. Each test repeats this pair of calls, some with verbose anonymous Callables. The tests should share one way of opening the menu, so the suites stay short and consistent.

Today each test that needs the menu calls shadowOf(main).clickMenuItem(android.R.id.home) and then waitFor("the menu to open", ...) with main.isMenuVisible as the condition. In SettingsTest, LocalSettingsTest and GridMenuTest that condition is a method reference. In MenuTest, RecommendationsTest and ColorSchemeTest it is a full anonymous Callable. The duplication is the whole problem. The abstract AppTest base already holds shared helpers such as waitFor and the Robolectric activity launch, so a protected static helper there that takes a MainActivity fits best. I'm not putting it on a menu-specific test class, because the color scheme and recommendations tests need it too.

The helper can throw Exception, the same way the callers' bodies already do. AppTest has to import MainActivity. In the callers where shadowOf is no longer used, the static import of shadowOf goes away. I still need to check whether Callable is still needed for their remaining waits. Behaviour stays the same, so the existing tests passing unchanged is the check.